When a showassets link from the all-assets report opens the portfolio details screen with a list of assets, it wrongly swaps in the portfolio saved as the initial one in settings. The chosen assets should be shown from the all-assets view no matter which portfolio the settings name.

In PortDetailsActivity, a missing portfolioId extra arrives as 0 and is replaced with Program.prefs' initialPortfolio, which defaults to -2, the summary. That replacement also fires when the intent carries assetIds and percents. For an asset list, 0 is meaningful: it is the all-assets query the link came from. With the default of -2 this probably goes unnoticed, but once a user picks a real portfolio in settings, the asset list gets evaluated against that portfolio instead. The fix is to skip the fallback when assetIds is non-null. I keep the fallback itself, because a plain launch should still land on the chosen portfolio. Distinguishing the two cases through a different sentinel value would mean touching whatever sends these links, so checking assetIds is narrower.

In the tests, I want both behaviours pinned down. A bare launch after setting initialPortfolio to growth should end with portfolioId equal to growth. The asset-list test should set initialPortfolio to growth first and still show Alpha in full and half of Beta.